The DAO implementation for expiration messages, and its sibling DAOs, are written against types and methods with short, meaningless names. Nobody can tell from reading them what opens a cursor, what binds a parameter or what releases a query. That makes the persistence layer hard to review, debug or extend. I want these DAOs written in terms of the standard Room and SupportSQLite API, like ordinary Room-generated code. Inserting, the null-aware removal by id, and reading all rows must keep exactly the same behaviour.

Today the constructor takes a database of type zzn and builds two helpers. The first is an insertion adapter, a zzd whose query replaces on conflict, according to its comment. Its bind sends a null id to zzaw(1) and a non-null one to zzj(1, id). The second is a shared zzu statement for "DELETE FROM expirationmessage WHERE id = ?". The remove method acquires that statement and binds the id the same null-aware way. Inside a transaction it calls zzm, then marks the transaction successful and ends it. The comment says an outer finally gives the statement back. The getAll method reads a pool from zzq.zzae and gets a query from zzb.zzh(0, _sql). It opens a cursor through the fully qualified ju.zze.zzbz, finds the "id" column with zzbz.zzbm, and in its finally closes the cursor and calls zzd() on the statement. The logic is plain Room DAO code. Only the names hide it.

The fix is to point every reference at the real library types. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The calls map to bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.queryPool, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and adding explanatory comments, or thin wrappers with readable names. Both still leave a reader guessing whether the wrapper matches the library. Using the library types directly is simpler and makes the DAO look like what Room itself would produce.

Two details need care. First, zzb.zzh takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap the order and keep the count at 0, since the query has no placeholders. Second, the cursor call had only two arguments. DBUtil.query wants the database, the query, a flag for copying the cursor and a cancellation signal, so I pass false and null. That means no copy and no cancellation, which is probably what the two-argument form did. I'll keep the unused queryPool local as it is rather than mix cleanup into a rename.

The edge cases stay the same. A null id still binds as SQL NULL in both insert and remove, so removing null matches no row. An empty table still yields an empty presized list, not null. The cursor is still closed and the query still released in the finally, even when reading throws. Transaction begin, success and end around the delete keep their order. Several comments still mention zzaw, zzj and zzd by name. That doesn't affect behaviour, but they still need a look so they don't confuse the next reader.

The constructor's parameter type changes to RoomDatabase. Whatever builds this DAO, probably the database class, must pass that type, and that still needs checking. The same conversion has to happen in the other DAOs in this package and in files and popup. The popup DAO also uses a helper that I'll refer to as app.db.RoomUtils in place of zzs. All of them should move together so the database class compiles against one consistent API.

Tests should pin down a few things against an in-memory database. Inserting a message and reading it back with getAll should return it with the same id. Inserting the same id twice should leave a single row, because of the replace-on-conflict behaviour. Calling remove with an existing id should delete it, and calling remove(null) should delete nothing. Calling getAll on an empty table should return an empty, non-null list.